The exchange-detail screen has two problems. The category request sends the wrong value as the user id, so it is not tied to the logged-in user. Product descriptions containing characters like % or # show up cut off or garbled in the web view. The full description should display exactly as written.

In getBankDetail the request map puts kefuUrl under "uid". That is plainly not a user id, so the backend gets a meaningless value. userId is the right field, and that part is a one-word fix. The description is loaded with webView.loadData, with the image-resizing script prepended and mime type "text/html", encoding "UTF-8". loadData treats its string as a data URL. An unescaped % is read as the start of a percent-escape and a # as a fragment delimiter, so everything after it can be dropped or mangled.

I could percent-encode or base64 the content myself, but loadDataWithBaseURL with a null base and null history URL takes the raw HTML as-is. It also keeps the script and the rest of the call unchanged. The existing test that reads getLastLoadData has to switch to getLastLoadDataWithBaseURL. A new test should store content with both % and # in it, open the fragment logged in, and assert the loaded data ends with that exact content.